The names in the meter reading code are inconsistent and confusing. Register variants are named after countries (Germany, Italy, UnitedKingdom) rather than saying what they are. The error types use an unclear name ("ReadiableError") and sit under an odd nesting. Rename them so the code reads clearly.

RegisterItem is a sealed interface with three data class variants, Germany, Italy and UnitedKingdom. Each carries country-specific identifiers, such as obisCode, pdr, or krakenId with identifier. A bare country name reads like a locale rather than a register, so I will rename them GermanRegister, ItalianRegister and UkRegister. Their fields, the code override, and the doc comment saying only the UK variant has expectedReadingRanges all stay as they are. On the error side, ReadingErrorDetail currently lives under MeterReadingError.Register, and ValidationResult.Invalid holds MeterReadingError.ReadiableError, a name whose meaning is unclear. I will consolidate both into MeterReadingError.ReadingError, with ReadingErrorDetail nested under it.

This is a pure rename, so behaviour should not change. Everything else has to follow, though. Every construction site, every `is` check and every exhaustive `when` over RegisterItem probably needs updating. So do all imports of the old error paths. A typealias would be an option, but it would keep the confusing names alive, so I will update the callers directly. Existing tests only need to compile and pass against the new names, especially any that match on each variant or inspect Invalid.errors.